The ad configuration class keeps a flag called `firstLoad` that means the opposite of its name. It is true when an earlier fetch has already saved ad ids on the device. As a result, every check reads backwards: `if (!firstLoad)` actually means "this is the first run". A helper parameter also carries a member-style `m` prefix it shouldn't have. I'd like these names to say what they hold, so the ready-callback logic can be read without the explanatory comments. Nothing else should change: the stored preference, when the callback fires, and which ids get saved all stay the same.

Here is what the class does today. The constructor reads a boolean from shared preferences under `firstLoadKey`, defaulting to false, and stores it in a field named `firstLoad`. `saveRemoteConfig` writes true to that same key once it has copied any non-empty remote ids into storage. `initialize` fires `onConfigReady` immediately when the flag is true, then always calls `fetchRemoteConfig`. The fetch's success and failure listeners fire the callback only when the flag is false. The net behaviour is right: returning users get cached ids straight away, and first-run users wait for the fetch or its failure. The problem is only the name. The field is true exactly when the app is not on its first load, so `if (firstLoad)` in `initialize` and `if (!firstLoad)` in the listeners both read as the inverse of what happens. The comments beside them exist mainly to correct that impression.

I'm going to rename the field to something that states the positive fact it records, `hasLoadedBefore`. Then `if (hasLoadedBefore) callback.onConfigReady()` and `if (!hasLoadedBefore) callback.onConfigReady()` say what they mean. The other option the code suggests is to keep a first-load meaning and invert the stored boolean. I'm rejecting it because the value lives in shared preferences on devices that already have it. Flipping its meaning would make existing installs behave as first runs, or would need a migration, just to fix a name. Renaming only the in-memory field avoids touching persisted state. For the same reason, `firstLoadKey` and the key string it holds stay as they are, even though the name is now slightly out of step. Changing the key would lose the saved flag for current users.

The second rename is the parameter `mFirebaseRemoteConfig` on `getRemoteValue` and `saveRemoteConfig`. The `m` prefix conventionally marks a member, but this is a parameter. It sits beside a real member, `remoteConfig`, which makes it easy to wonder which one is being used. I'll call it `firebaseRemoteConfig`. I considered dropping the parameter and reading the field directly, since callers probably pass `remoteConfig` anyway. That would quietly change the method signatures, though, and I want this pass to stay purely cosmetic, so the parameter stays.

Edge cases are mostly about not disturbing behaviour. The preference default must stay false, so a fresh install still takes the wait-for-fetch path. The `commit()` write and the skipping of null or empty remote values stay put. The key derivation in `getRemoteValue` is unchanged: dots in the package name become underscores, followed by an underscore and the key, giving `com_example_app_banner_id`. Every reference to the old field has to move with it: the constructor, both listeners and `initialize`. A missed one would fail to compile rather than misbehave, which is reassuring.

This belongs to a wider naming cleanup across the ad classes. Opaque identifiers such as `i`, `eqHours` and `layoutInstall` are getting names that describe their content. Those edits are separate from this class, and nothing here depends on them.

A test should pin down that the callback still fires exactly once on each path. With empty preferences, the callback must not fire during `initialize`. It should fire once when the fetch succeeds and once when it fails. With the flag already stored as true, the callback should fire during `initialize` and not again after the fetch completes. A test checking that the stored key is read under its existing name would guard against a later over-eager rename of `firstLoadKey`.